The mob classes in the mod are full of redundant casts and wrappers. There are casts to SoundEvent on registry lookups, (int) casts on int literals, casts to EntityType on builder results, and extra parentheses around literal arguments. They clutter the code, draw compiler warnings, and make the real behaviour harder to read. Clean them up across the entity classes without changing what any mob does, drops, or sounds like.

In this entity class, the drop method adds one infected human flesh stack, written as new ItemStack(InfectedhumanfleshItem.block, (int) (1)). The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to net.minecraft.util.SoundEvent. Neither cast does anything. The literal 1 is already an int. getValue on the sound registry probably already returns SoundEvent, so the cast adds noise and warnings and nothing else. I'll drop the casts and the extra parentheses. I'll keep the resource names, the one-item drop, and the existing comments about the registry fallback exactly as they are, since those describe behaviour that stays the same.

The same cleanup belongs in the sibling entity classes: the crawler, velho, crianca, scorpion and radioactive ones. Each has the same cast on its sound lookups. Some also cast spawn-entry counts, the builder result assigned to entity, or wrap attribute values like func_111128_a((15)) in extra parentheses. One thing still needs a look. Dropping the EntityType cast compiles only if the field's generic type lines up with the builder's result. Nothing here should change at runtime. The check is that the project compiles cleanly and that the mobs keep their drops, sounds and spawn settings.